The picture grid adapter no longer builds against the consolidated image-loading setup. It imports ImageLoader from the old app.bet.convert package and asks ImageEngineProvider for its engine through an accessor name that other callers no longer use. It should compile and preview tapped images as it did before.

Today PictureGridAdapter imports ImageLoader from app.bet.convert. For a full-screen preview it passes ImageEngineProvider.getImageEngine() to PictureSelector before calling openExternalPreview(position, selectList). The rest of the codebase is moving to a single ImageLoader in the image package. PlazaAdapter now calls ImageEngineProvider.getInstance() where it used getEngine(), so there are probably two accessor names for the same engine. This adapter is one of the call sites that has to be brought in line. I will point the import at image.ImageLoader and call getInstance(). I will not keep a local alias or an adapter-specific wrapper, because the point is one name everywhere.

The rest of the builder chain stays as it is: style, isNotPreviewDownload(false) and the preview call. Whether ImageEngineProvider itself still lives in app.bet.convert, and whether getInstance() returns the same engine type PictureSelector expects, still needs a look. Any other getImageEngine() or getEngine() callers need a look too. A check should confirm that tapping a grid item still opens the external preview at the tapped position and that long-press download is still offered.